In the merge screen's upload success callback, the local variable that holds the QR code link is named `string`. That name tells a reader nothing about what the value is. Renaming it to describe its contents would make the code easier to follow, and nothing about how the screen works should change.

Inside `onSuccess`, the code builds a link by joining a fixed URL prefix with `mMergeQRCode.getObjectId()`. It stores the result in a local called `string`, then passes it to `QRCodeManage.createQRImage` along with `logoBitmap`. The name only repeats the type and says nothing about the role. A reader has to look back at how the value is built to see that it is the link encoded into the merged QR code. I'll rename it to `qrcodeLink`.

The variable is local and is used only in the `createQRImage` call right after it, so that call is the only other place that needs to change. The URL, the null-`logoBitmap` behaviour noted in the comment, the `setImageBitmap` call and the objectId bookkeeping all stay as they are. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the generated QR image still shows up are enough.